Across the UI, labels set their alignment with bare integers such as 1, 2, 4 and 10. A reader has to remember libGDX's bit flags to know that 1 means centered and 10 means top-left. That makes layouts easy to misread and easy to get wrong when someone edits them. The widgets, dialogs and cards should use the named alignment constants instead. The on-screen layout must stay exactly the same.

Today `CardMasterWidget` calls `setAlignment(1)` on both its title label and its rarity label. Sibling classes do the same with other numbers: `LockedMasterCard` passes 2 and 4, and `StatCard` passes 10. These are libGDX `Align` bit values: center is 1, top is 2, bottom is 4, and 10 is top combined with left. The code works, but the intent is hidden. A value like 10 especially looks arbitrary unless you know it is a composite.

The fix is to swap each literal for its `Align` constant and import `com.badlogic.gdx.utils.Align` wherever it is missing. That means `Align.center` here, and `top`, `bottom` and `topLeft` elsewhere. I'm not adding local constants or a helper in `LabelFactory`, because libGDX already ships the named values, and another layer of indirection would only hide them again. The mapping has to be exact: each constant must equal the old integer, so rendering does not change.

This touches many files, and I'll search the project for the remaining `setAlignment(` calls with numeric arguments. There is no behaviour to test beyond the labels looking the same. A visual check of the affected screens is enough.